The static scene fields on MM have misleading names. The splash screen is reached as MM.dialog, the title menu as MM.stage, the in-game menu as MM.shop, and the help/settings pages as MM.sound. Anyone reading the screens or the test helpers has to keep a mental translation table. Rename these fields to describe what each screen actually is. Behaviour must stay exactly the same, and the test harness must keep driving the game as it does today.

The Phone helper reaches each screen through an MM field whose name does not match what the screen is. canvas() launches the headless emulator when MM.dialog is null, but that field holds the splash. choose() waits on MM.stage and reads its "menu" selector, which is the title menu. toTitle() soft-lefts into MM.shop, presses up and select, and waits for MM.stage. The level-advance helper waits for MM.shop to reach state 5, and that screen is really the in-game menu. TitleScreen also hands pages 1 and 2 to MM.sound. The clearer names are splash, title, battle (the in-game menu, judging by how it is used) and menu (the help/settings pager). I'm not adding aliases or wrapper accessors, because keeping the old names alongside the new ones would preserve exactly the confusion I'm removing.

The rename has to land everywhere at once. That includes MM itself, SplashScreen.reset, TitleScreen's paint and key dispatch and its class comment, JobsTest, and anything else that references these fields, so a full project search is needed. In the same pass I'm renaming the oddly named helpers in the touched files: MM.redraw on the exit option becomes MM.exit, GameCanvas's showLoadingStep becomes loadingStep, and incrementTick becomes incrementLap, with the LevelScene comments updated to match. Tests that read these fields reflectively by string, such as "loadingStep", must use the new names. No state numbers or flows change, so the existing ordered JobsTest suite passing unchanged in behaviour is the check.